Robolectric app tests share one JVM, so static state left by an earlier test carries into later ones. Cached beans, IM kits, IM advice bindings, the IM config's user and kit, and the conversation fragment instance all survive between tests. Their listeners can then fire during a later test and make it flaky. Each test should start as if the app were running in a fresh process.

Today the base class's teardown, stopBackend, only stops the mock server and clears the mu.server system property. Everything static stays in place. That includes the bean map in com.fm.commons.logic.BeanFactory, the kits map in com.alibaba.mobileim.YWAPI, the advices map in com.alibaba.mobileim.aop.AdviceBinder, the static user and ywimKit in com.mu.im.IMConfig, and the static instance of com.mu.im.activity.ConversationFragment. On a device these would vanish when the process dies. Under Robolectric they persist, so a listener registered in one test probably still points at an old kit or fragment and reacts inside the next test.

There are no public reset hooks on these classes that I can rely on. Some belong to the IM SDK, so I'll reset the fields by reflection from the same teardown, after the server stops. I look the classes up with Class.forName so the test base needs no compile-time dependency on them. Maps get cleared rather than replaced, since the fields may be final. Reference fields get set to null. If any class or field is missing or inaccessible, I throw an AssertionError so a rename breaks the suite loudly rather than letting state leak silently. One open point is that clearing assumes each map field is non-null, which still needs a look. A good check is two tests that each start the IM flow, where the second sees no callbacks from the first.